The build breaks because the ViewBinding helper class for the refund confirmation screen no longer matches the activity. That helper assigns many view fields on the activity, from the title bar down to the confirm group, and sends clicks to an `onViewClicked` method. The Kotlin activity has none of those fields, has no such method, and keeps its back, refuse and exit click handlers private. I want the project to compile again, with the helper's clicks for refuse, see-another and confirm going to the matching handlers. The screen's current binding-based behaviour must stay unchanged.

Right now `RefundConfirmActivity` gets its views through the `activityViewBinding` delegate, stored in `binding`. Its click logic lives in three private functions, `onBackClick`, `onRefuseClick` and `onExitClick`, each annotated with `@QtDataInstrumented`. Each one does its work (`handleBack`, `showRefusePopup`, `finishWithResult`) and then calls `ClickTracker.trackViewOnClick`. The `RefundConfirmActivity_ViewBinding` class still writes directly to fields such as `target.mTvRefuse`, `target.mBtSeeAnother` and `target.mGroupRefundConfirm`, and it calls `target.onViewClicked(p0)`. The activity exposes none of these, so that class cannot compile against it.

I could delete the binding class, but something in the project may still reference it, and I'd want to check that before removing it. The smaller fix is to make the activity satisfy what the class expects. I'll declare each field it assigns as a nullable `@JvmField var` with the exact name and view type it uses: `NormalTitleBar`, `RefundConfirmCourseView`, `RefundConfirmView`, `TextView`, `RecyclerView`, `LinearLayout`, `Button`, a plain `View` for `mTvRefuse` and `mBottomView`, and a constraintlayout `Group`. `@JvmField` matters here because Java has to assign the fields directly, not through Kotlin setters. The two snake_case names `tv_deduct_tip` and `tv_deduct_price` look out of place, but they have to match what the binding class writes, so I'll keep them as they are. From what I understand, the base class never runs a ButterKnife bind, so these fields remain null in normal use. I'll add a short comment saying so, so nobody starts relying on them in place of `binding`.

I don't want to add an `onViewClicked` that switches on view id. I'll point each listener in the binding class at its specific handler: `tv_refuse` to `onRefuseClick`, `bt_see_another` to `onExitClick`, and `tv_confirm` to `onBackClick`. I'll also update the description strings passed to `findRequiredView` so error messages name the right method. For Java to call these three handlers they can't be private, so I'll drop the modifier and leave their bodies and annotations unchanged. I still need to look at what `@QtDataInstrumented` processing does with public functions, to make sure the visibility change doesn't cause double tracking.

The `tv_confirm` to `onBackClick` mapping is the one I'm least sure about. Confirm running `handleBack` seems plausible, but I should check it against how `binding` wires that button today, so the two paths agree. `mBtSeeAnother` is checked with `castView` against `Button`, and the layout already has to satisfy that. The new fields don't change which views exist.

The key check is that the module compiles, with the binding class resolving every field and every handler. A unit or instrumentation test would be worth adding: run the binding against the activity's layout and confirm that clicking `tv_refuse`, `bt_see_another` and `tv_confirm` reaches `onRefuseClick`, `onExitClick` and `onBackClick` respectively. Separately, in the normal launch path the declared fields should stay null and the screen should behave exactly as before through `binding`.